The download screen and the request code around it are hard to follow because of bare numbers. The adapter's tab flag is set and compared as -1 and 1, and the photo request uses action id 2. Nothing says what these values mean, and they must match values used elsewhere. The delete handler also builds a list it throws away at once, and it casts each id for no reason. I'd like the download tab state and the request action id to be readable and tied to one definition. Behaviour must stay exactly the same.

Right now `DownloadFragment` tracks the active tab by writing `mDownloadAdapter.flag = -1` for the downloading tab and `1` for the downloaded tab. The delete and clear handlers then test `flag == -1` to decide what to act on. Delete chooses between `delDownloadingIds` and `delDownloadedIds`. Clear chooses between `clearDownloading()` and `clearDownloaded()`. The comments already warn that the flag must change together with the status filter, -25 paired with -1 and 24 paired with 1. That pairing lives only in the readers' heads, because the numbers are written out in several places. `requestPhotoData` does the same with `setActionId(2)`.

The fix is to refer to named values instead of literals. For the tab flag I want the adapter's own `DOWNLOADING_TAG` and `DOWNLOADED_TAG`. The adapter owns `flag`, so the meaning of its values belongs there and not in this fragment. I'll read them through the `mDownloadAdapter` reference, as the code already does for `flag`, `delDownloadingIds` and `mDownloadManager`. For the request I'll use `NetConfig.Photo.ACTIONID`, which needs the `NetConfig` import. The other request sites get the same treatment: `AdvPage`, `AdvFragment`, `DialogueFragment`, `CartoonFragment`, `StagePhotoFragment` and `UserLogin` move to their `NetConfig` section constants. That keeps every action id defined in one place and not only this one. I'm leaving the status filter values -25 and 24 as they are for now. They go straight into `setFilterByStatus`, and naming them is a separate step.

The constants have to hold the values the literals had: -1, 1 and 2. Otherwise behaviour shifts silently. The adapter probably compares `flag` against its own values elsewhere, and the network layer may use the action id to pick how a response is parsed. I still need to confirm both before relying on them. The existing comment about -25 pairing with flag -1 stays accurate only if `DOWNLOADING_TAG` really is -1.

In the delete handler, `ids` is first assigned a new empty `ArrayList` that is overwritten on the next line. I'll declare it once, directly from the conditional. The `(long)` cast on `ids.get(i)` only spells out an unboxing that happens anyway, so it can go. An empty selection still removes nothing.

A test should pin down a few things. After tapping each tab, `flag` holds the matching adapter value and the query uses the matching status. Delete removes exactly the ids from the current tab's list. Clear calls the clear method for the current tab. The photo request still sends the same action id as before.